The pile map's data model no longer fits the map screen it serves. It reports back through an old callback type whose method names differ from what the map's presenter implements. It also lacks several operations the map needs: one first-load request for carriers and both banner kinds, a carrier list that is never null, a simple loading flag, and a way to redraw stations after the periodic free-pile refresh has updated the station cache. Its reactive station-loading chain also uses unclear single-letter names instead of the library's readable API. The map should compile against the model and show fresh free-pile counts.

The model holds a `StationMapCallback` and calls `onTopBannerLoaded` and `onBannersLoaded` on it. The map side now defines its contract as `IStationMapModel` with a nested `Callback` whose methods are `onStationListLoaded`, `onStationDetailLoaded`, `onBannerLoaded`, `onPopupBannersLoaded` and `onPreferentialStationsLoaded`. That interface also declares `requestData`, `getCarrinfoList`, `isLoading` and `refreshStations`, and this class implements none of them. So the class does not satisfy its own interface, and the presenter cannot hand itself in as the callback. I retype the field and the constructor parameter to `Callback` and switch the two banner calls to the new names.

For the new methods I delegate to code the class already has instead of adding parallel logic. `requestData` runs `getCarriers`, `loadTopBanner` and `loadBanners` in that order, which matches the interface's description of the first map load: carriers, top banner, popup banner. `getCarrinfoList` returns `getCachedCarriers()`. The interface promises an empty list when there are no carriers, so I need to check that `getCachedCarriers` never returns null. If it can, the wrapper has to guard against that. `isLoading` returns `isLoadingStations()`. Keeping the old names as the real implementations leaves any existing callers working.

`refreshStations` exists because of `RefreshFreeStationService`. That service batch-queries the cached stations, writes `free_pile_num` and the quick and slow free counts back into the `K_CACHE_KEY_STATIONALL` cache, and posts a `RefreshAllStationsEvent`. The model only has to re-read that cache and hand the result to the map. I call `loadStationCache()` and then `callBack.onStationListLoaded(stationList)`. The callback is skipped when `stationList` is still null, for example when the cache is empty, and also when no callback was supplied. I am assuming `loadStationCache` assigns `stationList` synchronously. If it works asynchronously or reports through the callback itself, the map would get a stale list or be notified twice, so that needs checking.

In `loadStationListRemote` the chain uses unclear single-letter types and methods. I rewrite it with the readable RxJava names: `Observable.just`, `subscribeOn` on a new thread, `flatMap` with a `Function`, `observeOn` the Android main thread, and `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`. The cache lookup returns an `ObservableSource<StationListModel>`. It gives `Observable.error` when the cache is missing and `Observable.just` when it is present. As the existing comment says, a missing cache still only reaches `onError`, and `refreshStationList` is not called on that path.

Beyond this file, whatever implements the callback needs the renamed banner methods. Something also has to bind the refresh service, start it after stations load, and subscribe to `RefreshAllStationsEvent` so it calls `refreshStations`; I still need to look at where that wiring belongs. Tests should pin down four things. `refreshStations` with a cached list delivers exactly that list to `onStationListLoaded`. With no cache, or a null callback, it does nothing and does not crash. `getCarrinfoList` is never null. `requestData` triggers all three loads, so both `onBannerLoaded` and `onPopupBannersLoaded` fire when banner data exists.